In LocationManager, some names and numbers make the code hard to read. In checkIfLocationShouldStartStop, the list of open orders is called `order` and each item in the loop is `o`, so it reads as if there is one order. currentLocationPermissionState compares the SDK level to the bare numbers 23 and 29, which hides the Android versions being checked. Please make the names and version checks say what they mean, as other SDK files are being cleaned up the same way. Nothing should change in behaviour: the same checks, the same service starts and the same permission-update events.

Today checkIfLocationShouldStartStop reads FlyBuy.orders.open into a value called `order`. It starts the location service when the permission state is not DENIED and that collection is not empty. When the state differs from FlyBuy.lastLocationPermissionState, it loops with `o` over the same collection and builds an OrderEventInfo with PERMISSION_UPDATE for each open order. The singular name suggests one order, which hides that a loop runs over several. I'm renaming the collection to `openOrders` and the loop variable to `openOrder`. I'm not touching the `size > 0` checks or anything else about the logic, because the point is readability with no change in behaviour.

In currentLocationPermissionState, the guards `SDK_INT >= 23` and `SDK_INT >= 29` match what the comments describe: runtime permissions start at API 23, and background location becomes its own permission at API 29. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so switching to the named constants keeps the exact same bounds, including the `>=` comparison. Lint also recognises these constants in SDK checks. The other files in this cleanup already do the same thing, for example @TargetApi(Build.VERSION_CODES.Q) and the named constants on NotifyManager, so this keeps the style consistent. I'd still look through the rest of the project for leftover raw API numbers.

Since nothing should behave differently, the tests should check that behaviour stays the same. With permission granted and some open orders, the service starts. With no open orders, nothing starts. A change in permission state produces one PERMISSION_UPDATE per open order. Permission results at API levels 23 and 29 and just below each should be unchanged, and so should the AUTHORIZED_WHEN_IN_USE case when background location is refused on Q and later.